The tag lookup code still casts each list element to Tag even though the elements are already typed as Tag. These redundant casts add noise and compiler warnings. I want them gone, with tag lookup by range and by caret position behaving exactly as it does today.

Both lookup loops walk the list. The first asks each element whether it matches a range with IsMe(debut, fin), the second whether it matches a caret position with IsMe(caret). Each keeps the smallest match by getTaille. Because the comparison is "<=", a later tag of equal size replaces an earlier one. In the same loops, get(i) is already used directly for IsMe and getTaille with no cast, so it must already return Tag. The casts on the four assignments to result therefore do nothing. I drop them and leave the conditions, the "<=" tie-break and the comment as they are, because only the casts need to go.

Other files change in the same cleanup, and I still need to check them for similar casts. A test should confirm that the innermost of nested tags wins, that an equal-size later tag replaces an earlier one, and that the range and caret lookups give the same answers as before. That includes what comes back when no tag matches, probably null.